The Robolectric tests open the app's treatment database in several different ways: some readable, some writable, some through the activity and some through the application. Tests should all reach the database the same way the app's activities do, so their results are consistent.

Right now JournalTest keeps a private db() that builds a TreatmentDatabaseHelper on the application and calls getReadableDatabase. CalendarTest builds its own helper twice, once on the journal activity with a readable handle and once on the application with a writable one. The usage() helper in Screens builds yet another writable one. These all probably point at the same file. Still, it is easy for a test to drift from how the app really opens the database, and the code is repeated.

I'll add a single static db() in Screens that opens a writable database through the application context. usage() will use it, and CalendarTest will call it in both places. JournalTest's private copy goes away, along with its now-unused SQLiteDatabase import. JournalTest's calls such as usageRows() should then resolve to the shared helper, but I still need to check that Screens is statically imported there. Going writable covers the tests that insert reminder rows, and read queries work on a writable handle too. The existing assertions on Usage counts and BodyPartUsageReminder rows should pass unchanged.